The drawing code for the weather effects builds every position through `R2.k_2.C`, a helper whose name says nothing about what it does. The sun and its rays, the snowflakes and the drifting bands all use it. The face drawing and the shared screen composables use the same helper. Anyone reading or changing these effects has to look up that helper to learn it only makes a 2D offset. I want these call sites to use the standard Compose offset constructor, so the geometry reads plainly. Every effect must draw exactly as it does now.

Right now `UiEffectLambda` picks an effect by `ordinal`, and several branches build their coordinates with `R2.k_2.C(x, y)`. In case 0 the sun's centre sits at 0.18 of the canvas width and 0.18 of its height. Each ray is drawn from `center` along a unit vector, `C(cos(rayAngle), sin(rayAngle))`, scaled once by 1.25 times the radius and once by `rayLength * 1.35`. The snow branch places each flake at `C(x, y)`. A later branch draws three faint bands whose top-left corner comes from the same helper, and whose size comes from `A1.j_2.d`. Everywhere the result is a `long` and is fed to `Offset.h`, `Offset.i` or the draw calls. So the helper is almost certainly the packed-long `Offset(x, y)` constructor from Compose geometry.

Nothing draws wrongly today; the problem is that the name is unclear. `R2.k_2` also holds unrelated members. `ScreenComposablesKt` calls `R2.k_2.A` to show an icon, so the class name tells a reader nothing about geometry. I am replacing each `C` call with `androidx.compose.ui.geometry.OffsetKt.Offset`, using the same two arguments in the same order. That makes the sun, ray, flake and band positions readable where they are written.

I considered keeping the helper and renaming it, or adding a small local wrapper in this file. Both still leave an extra layer between the reader and the library call, and the wrapper would have to be repeated in `FaceDrawer`, `FaceDrawKt` and `ScreenComposablesKt`, which use the same pattern. Calling the library function directly is the least surprising choice. It also matches how `Offset.h`, `Offset.i` and `Size.d` are already called by their full names here. I am doing the same swap in those other files in the same pass, and the icon calls through `R2.k_2.A` move to the Wear material `Icon` there. I am leaving `A1.j_2.d` alone for now, even though it probably builds a `Size`. That belongs in a separate cleanup.

The one real risk is that `R2.k_2.C` does something other than a plain `Offset(x, y)`, such as swapping the arguments or clamping values. Before replacing it I need to read its body and confirm it packs x into the high bits and y into the low bits exactly as the library does. The ray vectors are computed from `Math.cos` and `Math.sin` of a double and cast to float. The library takes floats, so the arguments pass through unchanged. The band's x can be negative, because of the `- 0.2F` and `- width * 0.3F` terms, and `Offset` stores negative floats as they are. The long expression inside the band call has to keep its bracketing, so the y argument is still `(index * 0.16F + 0.34F) * height`.

After the swap I still need to search the project for any remaining callers of `R2.k_2.C` and `R2.k_2.A`. If none are left, the helper class can be removed separately. I should also check that `OffsetKt` is available on the classpath under that name for the Compose version in use.

For tests, one check should feed a few coordinate pairs through the old helper and the library constructor, including negatives, zero and fractions, and assert the packed longs match. Beyond that, a screenshot test of each weather effect at fixed progress values is worth having. For case 0 it should pin the sun centre at 0.18 of width and height and the eight ray endpoints. For the snow and band branches it should pin flake and band positions. That shows the rendered output is unchanged.